The add-credit-card view binding, and several sibling bindings, find child views through a helper named c_2, imported from the com.bumptech.glide package. That is an image-loading library's namespace, and the helper's name says nothing about what it does. Binding code that only looks up views should not depend on it. I want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are required, the same casts apply, and the same missing-view failure occurs. The aim is that the bindings read clearly and no longer rely on an unclear helper.

Right now the bind method of LayoutAddCreditCardViewBinding works through a labelled missingId block. For each required ID it sets id, calls c_2.v(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. The views it requires are border_line, btn_save, the three card EditTexts, iv_encryption, the til_* layouts, tv_credit_card_static, view_encryption and wv_credit_card. So the lookup sits behind a class from com.bumptech.glide with a single-letter method, and its name does not say what it does. Nothing about view binding needs Glide, so this file depends on a package it has no reason to touch.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of those sites and drop the c_2 import. The argument order is reversed: the new helper takes the root view first and the ID second, so each call has to swap its arguments. I considered keeping c_2 and wrapping it in a local helper with a readable name. That would still leave the Glide package import in place. The AndroidX helper is the lookup that generated bindings normally use, so adopting it removes the odd dependency outright. I keep the structure exactly as it is: the same order of IDs, the same id assignment before each lookup, the same null check and break, and the same explicit casts.

One thing I have to confirm is that c_2.v really is a plain find-by-ID over the root's descendants that returns null when nothing matches. I am fairly sure it is, because every call site treats null as "missing" and nothing else. If it does anything extra, such as caching or searching more widely, that behaviour goes away, and I should check for that before relying on the swap.

The edge cases are the ones the existing comments already describe, and they stay intact because the casts do not change. til_card_number is still cast to TextInputLayoutView, so a plain TextInputLayout at that ID still throws ClassCastException rather than taking the missing-view path. The other til_* fields still accept TextInputLayout or any subclass. A missing WebView still fails the whole bind. Only a null lookup result takes the break, and the exception after the block still reports whichever ID was set last, which is the first one that was missing.

The same replacement is needed in the sibling bindings that use the same pattern: LayoutAddCreditCardBinding, ActivityAddCreditCardBinding, ActivityInsuranceAddDependentBinding and probably others. Each needs the import swapped and every call rewritten with the arguments reversed. I also need to check that each module compiling these files has the androidx viewbinding artifact on its classpath. Afterwards I should search for remaining uses of c_2 to see whether the helper can be retired entirely.

A test should inflate a complete layout and assert that bind succeeds with every field non-null. A second case removes one required ID, for example wv_credit_card, and asserts that the missing-view exception names that ID. A third case puts a plain TextInputLayout at til_card_number and asserts a ClassCastException. Together these pin down the lookup, the break path and the cast behaviour, which must all match what the bindings do today.